The train fare details screen breaks when the server returns fewer fare lines than usual, for example when there is no tatkal or dynamic fare. These fare lists should still be shown, with every line that is present filled in, and not fail partway through.

Right now, after the base fare is set from fareRows.get(0), the code fills each later fare view by index, from fareRows.get(1) through fareRows.get(11). It does this without checking how many rows actually came back. A fare list with fewer rows makes get() throw IndexOutOfBoundsException in the middle of the sequence. What happens after that depends on how the enclosing handler deals with the exception, which still needs a look. Either way, the user does not get a cleanly filled screen.

I'm wrapping the index-1-to-11 block in a try that catches IndexOutOfBoundsException only. That way every line up to the first missing index keeps its value, and the rest of the block is skipped. I prefer this to a size check before each pair because there are eleven near-identical pairs, and a narrow catch keeps the same effect with less code. Views for missing lines keep whatever text they had before. Hiding them would be a separate change. A test should feed a short fare list and check that the present lines show their fares and nothing throws.